RandomKeyPairGenerator2 builds its key pair from local key-parameter classes rather than Bouncy Castle's own Ed25519 parameter types. Its keys should be real Ed25519 key parameters, so they work with Bouncy Castle signers, encoders and certificate tooling that expect those standard types.

Right now generateKeyPair builds a KeyPairGeneratorCore from the stored random and asks it for a PublicKeyParams. It then returns the core itself as the private half of the AsymmetricCipherKeyPair, next to that public key. Code elsewhere that casts these halves to Bouncy Castle types, such as SubjectPublicKeyInfoFactory when building a SubjectPublicKeyInfo, probably can't handle the local classes. The same move to library types is being made in the X448 generator and the X448 agreement, so this generator should follow it.

I'll make the private key org.bouncycastle.crypto.params.Ed25519PrivateKeyParameters, built from random, and derive the public key from it with generatePublicKey as an Ed25519PublicKeyParameters. That keeps the pair matched by construction. I'm using fully qualified names, as the sibling files do, so nothing clashes with the old local names. Callers that cast to the old types will need a look. If random is still null, I still need to check what the Ed25519 constructor does with it. A test should check that both halves are the Ed25519 classes and that the public key equals the one derived from the private key.